PairAction's composable invoke computes its changed flags through an unclear helper, lf3.b0, instead of the Compose runtime's standard changed-flags update. The code should call the runtime routine directly so the intent is readable and matches the other composable lambdas being cleaned up the same way.

PairAction.invoke switches on kind. Both the case 0 branch and the default branch call lf3.b0(7) and pass the result as the changed argument to content.render along with action and the composer. The name lf3.b0 says nothing about what it does. Similar lambdas such as LayoutLambda, VideoActionLambda and SwitchableComposeLambda are getting the same treatment, and their comments show this helper stands in the changed-flags update. I'll call RecomposeScopeImplKt.updateChangedFlags(7) in both branches and add the import for it.

The constant 7 stays as it is. The incoming Integer is still unboxed and ignored, so behaviour should not change as long as lf3.b0 really is the same routine. That is worth confirming before lf3 is dropped. I also need to check whether anything else still calls lf3. A test should pin down that both kinds hand render the same flags value that updateChangedFlags(7) produces.